Several search and hall screens build their request bodies with two helpers from an unrelated third-party package, and their names are unclear (a_2.b and a_2.t). Anyone reading the price-range and sort code has to guess what these helpers do. The wanted outcome: every caller uses app-owned helpers with descriptive names, and every request body stays exactly the same.

Today KyxmSearchFragment calls a_2.b(jsonBody, "fundsBudgetMin", minPrice, this.params), which writes the lower budget bound into the body. Its return value, when greater than zero, makes the code send getHighPriceInput() as the upper bound instead of getHighPrice(). It also calls a_2.t(this.sort, jsonBody, "orderBy", "orderDirection") to write the sort fields, but only when sortIndex is not -1 or the keyword is empty. KyxmHallActivity, ServiceOrganizationFragment, GzsHallActivity, KjxhSearchCgxqListFragment, KycgFindCgFragment and KycgFindXqFragment use the same pair with their own key names. The helpers live under com.huawei.hms.adapter, which has nothing to do with this app, and the names say nothing. I am moving them into a utils class and giving them names that describe what they do: putLowPriceGetHighInputLength and putSort.

I am keeping the signatures and the return contract exactly as they are, so every caller's "> 0" or "<= 0" check keeps its meaning. I am not inlining the logic at each call site, because it appears in many places and copies would drift apart. The bodies should be carried over unchanged, but I still need to check them, in particular what the return value measures when the high-price input is empty. Every call site has to switch over, including the ones not covered here, before the old class can go. A test should check that for a given params bean and sort bean, the min/max keys and the orderBy/orderDirection keys come out the same as before.